The parameter table's cell editor misbehaves across rows. An integer limit that applies to one parameter seems to carry over to other integer parameters. A combo-box parameter whose current value is not among its offered choices can lose that value when editing stops, or fail to open again. Each row should validate against its own range, and existing values should survive an edit that changes nothing.

ConfigEditor is one editor instance shared by the whole table. It probably holds its integer bounds and its combo box as fields that get reconfigured per cell. If the bounds from the last row edited are left in place, or are only set under some condition, then typing 20000 into BUFFER can be judged against MEMORY_POOL's range, even though BUFFER should accept it. On the combo side, a JComboBox that is not editable ignores setSelectedItem for a value it does not contain. So stopping the edit hands back null or a stale selection instead of the cell's real value, and that can also break the next editCellAt on the same cell. My plan is to work out the range and the choices fresh from the row being edited each time, and to have the editor return the original value when the combo holds nothing that matches.

The fixture gains BUFFER (500) and EXTENT_SIZE (20) rows. In this setup EXTENT_SIZE opens a combo with zero items. The tests check three things. Editing MEMORY_POOL and then BUFFER each accepts its own value. The cell still holds "20" after stopCellEditing. A second edit on that cell still opens.